ServiceCallback is used by all our HTTP service callbacks, but it lives under the support-service-clients package and not in the common HTTP package. The callbacks also take their service continuation as an untyped Continuation<*>. Move the import to the shared HTTP location and give each callback a continuation typed to its result.

Today AppInfoEntryServiceCallback imports ServiceCallback from org.bralaren.android.common.supportserviceclients and extends ServiceCallback<AppInfoEntry>. Its serviceContinuation parameter is a star-projected Continuation<*>, so nothing ties the continuation's type to the result the callback decodes. ServiceCallback now lives in org.bralaren.android.common.http, and the import has to follow it. I am making the continuation Continuation<AppInfoEntry> so it matches the generic argument passed to the superclass. That constructor probably now expects Continuation<T>, and a star projection would no longer compile, so a cast is not an option.

The other callbacks need the same two edits: IdentityToken, ProviderDirectoryEntry, DataProviderClientSecret, DecryptReferrerInfo, Verify, FetchSite and Refresh. Each gets its own payload type. The first continuation parameter stays Continuation<*>, and responseObject and its JSON decoding do not change. Callers that build these callbacks still need checking, to confirm they pass continuations typed to match. A compile-level check is enough, plus one decode test showing an AppInfoEntry still resumes the typed continuation.